The report review step needs to show when the observer saw the problem, in words they recognise. That means the label of the option they picked. If they chose another date, it should be the date and time they picked, written in Romanian local time (for example "12 mai 2026, 14:30"). It should not be a raw code or a UTC timestamp. Without this, observers cannot check the answer before they submit.

The view model stores the time answer as two strings: observedTimePrecision, which is a code, and observedAtIso, which is an ISO instant. Both are persisted. Nothing turns them back into text for a person, so the new review screen has nothing readable to show in its "Când" row. I am adding a small formatter on the view model so the screen just calls it. If precision is null, it returns "—". For APPROXIMATE_DATE, it parses the instant, converts it to the system zone, and formats it with "d MMMM yyyy, HH:mm" in the ro-RO locale, which needs a Locale import.

I wrap the parsing in runCatching. If the instant is malformed, the raw string is shown and the review screen does not crash. For every other code, I look up the label in Taxonomy.OBSERVED_TIME_PRECISION_OPTIONS. If the code is unknown, I fall back to "Nu știu exact". Reusing the taxonomy labels keeps the text the same as on the time step. Tests should cover null precision, a known code, a valid date in a fixed zone, and a bad ISO string.